Three things in the editor's menu handling are broken. Choosing "extract music" lets the user pick a video, but nothing comes of the pick: no trim screen opens and no music is added. Opening the beat-point (kadian) panel without a selected music opens a panel with nothing to work on. Adding a new caption can open the subtitle panel on stale state instead of a fresh caption's text input. Extracting music should flow into the same trim-and-add path the music panel uses. Beat points should attach to a music, or explain that there is none. New captions should start clean.

In onActivityResult, EditMenuHandler walks a chain of request codes: 614 goes to the watermark fragment, 617 goes to mMusicFragment, and so on. Nothing in that chain handles EditStaticCode.CODE_FOR_EXTRACT_MUSIC, so the album result from SelectMediaActivity is probably dropped. The music panel already handles its own videos by trimming them with 617 and taking the trim's result. Rather than write a second extraction path, I can send the picked video through that same route. I open the music panel with mMenuListener.onMusicMany() so the fragment exists to receive 617. Then I call TrimMediaActivity.onMusictTrim with a MediaObject built from the first path in ALBUM_RESULT.

That branch has several guards. A cancelled pick, a null intent, or an empty list must do nothing. If mListener.isCanAdd() says no, I skip it as well. Building the MediaObject can throw InvalidArgumentException; I catch it and show error_format instead of crashing. Only the first selected path is used.

onKadian currently opens KadianFragment no matter what is selected. Beat points belong to a music, so that is wrong. If the current item is not a SoundInfo and the music list from mEditDataHandler is non-empty, I select the first music through mVideoListener.onSelectData with its id. I then check mListener.getCurrent() again instead of assuming the selection worked. If selection does not land, or there is no music at all, I show error_music_none and return before the fragment is created. The same check also covers a selected sound that is not a music: as long as it is a SoundInfo, it is kept as is. That is probably acceptable, but it deserves a look.

For the subtitle add path, the fragment instance is reused between opens. Without an explicit reset it may show whatever caption it edited last. Before onReset and change2SubTitleFragment, I call setCurrentInfo(null, SubtitleNewFragment.MenuType.INPUT, true), so the panel makes a new caption and opens on its input. I still need to confirm that the fragment treats a null info with that flag as "create".

These changes sit next to work elsewhere that gives music and other sounds their own timeline blocks. That matters for onKadian, because selection by id has to resolve to a SoundInfo. Tests should cover these cases. A cancelled or empty extract-music result starts nothing. A valid pick opens the music panel and launches the trim with 617. An unreadable file shows the format toast. Kadian with no music shows the toast and opens no panel. Kadian with music present but nothing selected selects the first music and opens the panel. Adding a caption twice in a row opens an empty input both times.